NewsModuleModelFactory still supplies the old `NewsContract.NewsModel` type. The contract interfaces now use short nested names such as `Model` and `View`. Until the factory provides `NewsContract.Model`, its binding does not match the type that the news screen's injection points ask for. Every public signature should use the new name.

Right now NewsModuleModelFactory implements `Factory<NewsContract.NewsModel>`, and `get`, `provideInstance`, the static `provideFromProvider` and `proxyProvideModel` all return `NewsContract.NewsModel`. Its behaviour is fine and should stay as it is. It pulls a `NewsModel` from the provider on every call, hands it to `NewsModule.provideModel`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type name is wrong. The contract is being renamed across the project (news view, read, link, read detail, user), so this factory has to change with it.

I'll change only the generic argument and the four return types to `NewsContract.Model`. The concrete `NewsModel` parameter types stay, because they name the implementation class, not the contract. `NewsModule.provideModel` probably needs its return type updated to match, and I need to check for any remaining references to `NewsContract.NewsModel`. I'd add a test that the factory compiles against the renamed interface and still throws NullPointerException when provideModel returns null.